After the cancel-subscription feedback screen is recreated from saved state, for example after rotation or process restoration, it stops responding to its data. Leaving the flow also does not reliably restart the app cleanly. The screen should keep working after recreation, and the restart should open a fresh main screen.

In CancelSubscriptionFeedbackFragment, setUpObservers() is only called when savedInstanceState is null. When the fragment's view is rebuilt from saved state, no observers are attached to the new view, so results coming back from the cancellation flow go nowhere and the screen looks stuck. The guard probably exists to avoid duplicate observers. But each new view needs its own observers, and if they are tied to the view lifecycle, the old ones go away with the old view. I'll call setUpObservers() every time. I still need to check that it uses viewLifecycleOwner and not the fragment itself. Otherwise repeated calls would stack observers and fire events twice, and one-shot events could replay after restore.

restartApp() sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so the existing back stack survives. Adding NEW_TASK makes TMMainActivity start in a cleared task. Tests should recreate the fragment with saved state and confirm that one emission triggers exactly one reaction. They should also check that the restart intent carries both NEW_TASK and CLEAR_TASK.